Code across the driver app posts EventBus events with bare numeric codes like 8195 or 8199. Nobody can tell what an event means without hunting down its subscribers, and a mistyped code fails silently. Each post should name the event it means, so readers and subscribers agree on meanings.

In HaierModifyWayBillActivity, modifySuccess posts a MessageEvent carrying the literal 8195 and a null payload, then shows the price-modified toast and finishes. The same literal sits in ModifyWayBillActivity and ShortTransModifyWaybillActivity, and other screens post 8199, 8193, 8229 and the like. The codes live only in the heads of whoever wrote the subscribers. A shared constant holder in the base library, com.eldetix.logisticsbase.event.MessageType, gives each code a name, such as EVENT_TYPE_MODIFY_WAYBILL_SUCCESS for the waybill edit.

I'm importing that class and swapping the literal for the named constant. Payload and call order stay as they are. A per-module constant would just duplicate values across the Haier and main driver packages, so one shared table is better. I still need to confirm the constant equals 8195. Subscribers that switch on raw numbers probably need the same swap, and that's worth a search. There's no behaviour to test beyond checking that each constant keeps the value it replaces.